Several Compose layout call sites store the result of Alignment.Companion alignment getters in locals typed as unrelated classes, such as ShapeTokens. The types don't match what the getters return, which is confusing and hurts compilation. Each local should carry the alignment type its getter actually returns.

In this sheet's content column, the value from Alignment.Companion.getCenterHorizontally() goes into a local declared as ShapeTokens. That local is then passed as the horizontal alignment to ColumnKt.columnMeasurePolicy, next to spacedBy(40.0F). ShapeTokens is unclear here and plainly is not a horizontal alignment. The declaration doesn't reflect what the getter returns or what the column policy takes, so the code reads wrong and probably fails to type-check. I'll change the local to Alignment.Horizontal.

I'm changing the declared type rather than adding a cast. A cast would keep the misleading name-to-type pairing and push the risk to runtime. Behaviour stays the same because the value and the call are untouched. The same problem shows up elsewhere with other types: BoxAlignment for getTopStart, VerticalAlignment and HorizontalAlignment for the centre getters. Those sites need the matching Alignment, Alignment.Vertical or Alignment.Horizontal. The main check is that the project compiles, and perhaps a render test of the sheet to confirm the children stay centred horizontally.